The My Group fragment does not line up with the Android support Fragment and ObjectAnimator APIs. Its resume and destroy hooks use short, unclear method names, so the framework never calls them. As a result, page-exit notification does not fire and the event subscriber is never unregistered. The search-bar animations call methods that ObjectAnimator does not have. The background refresh also fails to reload the locally saved course progress. I want the fragment to build against the real APIs, run on the proper lifecycle callbacks, animate the search bar, and show fresh progress after each refresh.

Right now the fragment overrides `o()` and `r()`. It is unclear what these names are meant to match, but they are not the support Fragment lifecycle callbacks, so the framework never calls them. That means `notifyPageExit` and the resume-time reload never run from a real resume, and `EventBusProvider.unregister(eventSubscriber)` never runs on destroy, which leaks the subscriber. `expandSearchBar` and `collapseSearchBar` call `animator.b(50L)` and `animator.a()`, and `expandSearchBar` reads an `mActivity` field. `loadUpdateCourses` calls `courseService.getUpdateCourses()`. `MyGroupRefreshTask` calls a progress loader that takes no fragment, so it has nothing to write the progress into.

My plan is to switch to the real names: `onResume` and `onDestroy` with their `super` calls, `setDuration(50L)` and `start()` on the animator, and `getActivity()` for resources. I prefer `getActivity()` over keeping a cached activity field because the other fragments are moving the same way. I'll add a static progress loader that takes the fragment, following the pattern of `loadUpdateCourses`, and have it replace `progressMap` from `myGroupService.getAllProgress()`. That is the same call `CourseMyGroupFragment.onCreate` uses, so a refresh and the initial load agree. The course service call becomes `getUpdatedCourses()`. That rename probably lives in the service class and still needs a look.

`BaseFragment.onResume` calls `notifyPageEnter`, so the subclass's `super.onResume()` keeps that ordering ahead of `notifyPageExit`. `getActivity()` can be null if the fragment is detached when expand runs, which I should keep in mind. Tests should check four things. Resuming reaches `notifyPageExit`. Destroying unregisters the subscriber. The refresh task replaces `progressMap` before `refreshAdapter`. The two animations target 33dp in pixels and 0, each with a 50 ms duration.